Several shared static fields have names that say nothing about what they hold. RenderState.globalIndex is really the read position in MiscUtil.keyBytes. SharedData.byteMap is the mu-law table that BitReader.remapBytes maps bytes through. RenderState.globalCount is the running length of font pixel data. Readers and tests have to trace usages to understand them. These fields and a few related methods should be renamed after what they actually do, with behaviour unchanged.

Today ListUtils.readShortValue reads an unsigned short from MiscUtil.keyBytes at RenderState.globalIndex and then adds 2 to that index. BitReader.remapBytes looks up each source byte, masked to 255, in SharedData.byteMap. That table is built by StringUtil.buildMuLawTable. QuickSort.loadGlyph appends pixels at RenderState.globalCount and checks it against CacheFile.buffer.length. IsaacRandom's font loader, oddly named test, resets that counter to 855. Names like "globalIndex" and "byteMap" hide all of this. I am renaming them to keyBytesPosition, muLawTable and fontDataLength. While I am here I also rename the other vague names in the same area: setSource becomes setCodec, since it assigns CodecHolder.codec. CacheFile.hash becomes packRgb, ListUtils.index becomes audioPriority, and test becomes loadFont. I considered leaving the old names with comments, but the fields are written from many places, so a comment at the declaration does not help at the use sites.

This is a pure rename, so no logic, guard values or wrap labels change. The "t.B(" label and the "ua.A(null,92,0)" detail stay as they are. Every reference has to move together. That covers the doc comments in ListUtils and QuickSort, and ReadersTest and HelpersTest, which save and restore these statics. Other callers may still use the old names and need a project-wide search. The tests should go on pinning the same behaviour under the new names. The two reads should give 0x1234 and 0xfe01 and leave the position at 5. The remap output should still match the custom table.